The level-rule helpers in ItemConfig have names that do not say what they decide. The game screen already asks whether a level should show an ad. Separately, the per-language value in languageLimits is 1500 for both en and ru but should be 26.

Today isBonusLevel returns false for any level below 7, and from 7 on it counts only even levels. So 6 gives false, 8 gives true and 9 gives false. isMultipleOfSix is a plain value % 6 == 0 test. The game screen decides whether to show an interstitial by calling ItemConfig.isAdLevel, and no method by that name exists yet. I am renaming rather than adding thin wrappers, because two names for one rule would drift apart. The six-step rule becomes isOfferLevel so it also names its purpose. The bodies stay as they are. Any other callers of the old names still need a look and an update; there probably are some.

The languageLimits map keeps its LinkedHashMap insertion order, en before ru. Only the value passed to each Language drops from 1500 to 26. I still need to check what reads that value, so nothing assumes the old larger figure.

A test should check that isAdLevel gives 6 false, 8 true and 9 false. It should check that isOfferLevel is true for 6 and 12 and false for 7. It should also confirm that both map entries carry 26 and still iterate en then ru.